Fragments drive their loading/error overlay by passing bare integers such as 1, 2 and 4 to the empty layout and comparing its state against them. Nobody reading `setErrorType(2)` or `getErrorState() == 1` can tell which state is meant without opening the layout class. That makes the retry-on-tap checks easy to get wrong. I want these call sites to name the state they mean: loading, error, hidden, empty, or empty-with-retry. Behaviour must stay exactly as it is today.

This fragment puts the empty layout into state 2 around each `loadAccount` call: before it in `onViewCreated` and on retry, and after it when a shop is chosen from the menu tabs. `onFailure` sets it to 1. `onSuccess` sets it to 4 as soon as the HTTP call succeeds, even when the response code is non-zero, and falls back to 1 if parsing throws a `JSONException`. A tap on the layout reloads only when `getErrorState() == 1`. The same numbers appear in the other fragments that use the layout. `ShopInfoFragment` also checks 3 and 5. The cause of the confusion is that these meanings exist only in comments like "state 1, the state onFailure sets."

From that usage the meanings read as 1 = error, 2 = loading, 4 = hidden, 3 = empty and 5 = empty with a retry option. I will refer to them through named constants on `EmptyLayout`: `STATE_ERROR`, `STATE_LOADING`, `STATE_HIDDEN`, `STATE_EMPTY` and `STATE_EMPTY_RETRY`. I still need to check whether the class already defines these or whether I have to add them with exactly those integer values. A per-fragment alias or an enum would fix only one file, or would force changes to `setErrorType` and `getErrorState`. Constants on the layout class keep the int API and let every caller share one vocabulary.

Every fragment that passes literals to these methods has to switch at the same time, including the ones outside this set. Otherwise the codebase ends up mixing the two forms. The swap must be purely mechanical. The ordering quirks stay as they are: `onSuccess` still sets hidden before parsing, and the menu callback still calls `loadAccount` before setting loading. A test should pin down that each constant equals its old integer. It should also check that a tap reloads only from the error state, while a tap in the loading or hidden state does nothing.